Code that needs the current device's product type reaches it in inconsistent ways. Some places use the unclear accessor `Cons.c()`, others use `Cons.getCurrentDevice()`. The DIY recipe creation screen should read the product type through the same readable module-info accessor as the rest of the app. That way, saved and uploaded recipes carry it consistently.

In the DIY create-menu activity, the product type goes to two places. One is the "mdcode" field of the JSON payload, next to img1url, img2url, iconurl, mname and content. The other is the local `menuMudle` via `setProductType`. Both read it through `Cons.c()`. That name says nothing about what it returns. Elsewhere in the project, the same value comes from `Cons.getCurrentDevice()` in some places and `Cons.c()` in others. The recipe fragments, the submit activity and FinishFragment are all moving to `Cons.getModuleInfo()`. So I am switching both call sites here to `Cons.getModuleInfo().getProductType()`. I am not adding a local alias, so the code reads the same everywhere.

The behaviour should stay the same, provided `getModuleInfo()` returns the same object that `c()` did. I still need to confirm that.

This code does not null-check the result. CreateMenuActivity does guard `getModuleInfo()`, but a missing module would still fail here as it did before.

The `Cons.B` prefixing of image paths is unchanged.

A test should check two things. The JSON "mdcode" and the saved module's product type should match. Both should equal the current module's product type.